The settings fragment for files and backups calls framework methods through short, unclear names, such as s() for the host activity, g0() for the attached check and an override called Q0(). Nobody reading or maintaining the settings screen can tell which lifecycle hooks run, or when, and related fragments have the same problem. The fragment should use the standard, readable fragment API names throughout, with unchanged behavior. That way lifecycle logic, such as the storage chart refresh on return to the screen, can be reviewed and changed safely.

Right now the fragment gets its host through s(). It uses that in onCreatePreferences to cast to SettingsActivity, and again when it builds the Intent for StorageManagementActivity. The Crashlytics branch in the storage chart update is guarded by g0(), and the log message there says "fragment is attached to activity". So that call is probably the attached check, isAdded(). The override Q0() calls super and then consults skipNextRefresh before refreshing the chart, which marks it as the resume callback, onResume(). I'm switching all three to getActivity(), isAdded() and onResume().

I'm not wrapping these in helpers or adding null checks, because the intent is a pure rename with no change in behavior. The SettingsActivity cast still throws if the host is something else, and getActivity() can still return null when detached, exactly as before. onResume matters most here. If the override doesn't match the real lifecycle method, the refresh either never runs or @Override fails to compile. The same pattern runs through the sibling settings fragments: UpcomingFeaturesFragment, SettingsFragment and AboutFragment use the same short names for preference setters, dialog builders and coroutine types, so they need the same pass. A test should check three things. Returning to the screen refreshes the chart unless skipNextRefresh is set. Tapping the chart with components opens StorageManagementActivity. The exception is recorded only while the fragment is attached.